Client keeps the same data under two field names, one Spanish and one English: atencion and attention, comunaId and communeId, plus nombreCorto and sucursales. Code that writes one name and reads the other silently gets an empty value or 0. Each piece of client data should live in exactly one field.

Right now Client declares atencion next to attention and comunaId two lines below communeId. Each pair defaults to "" or 0 independently, so a commune set through one name reads back as 0 through the other. nombreCorto and sucursales look like leftovers of the same mixing. Supplier2 and Mandante carry the same kind of duplicates. I am keeping the English names because most of Client's fields already use them and the callers in DespachoDialog and OrdenCompraDialog are moving to communeId, shortName and branches. Keeping both and syncing them in accessors would preserve the ambiguity.

Every reader and writer of the four removed Client fields has to move. For nombreCorto and sucursales I still need to confirm that Client has a shortName or branches counterpart, since Client's fields around these hunks show no such name. Not every class is going English. The address in SpecialDispatchAddressDialog is now read through comunaId, so each call site must match the class it actually touches. Client is Serializable, so removing fields changes its serialized form, and I need to check for a serialVersionUID and any stored or transmitted instances. A test should check that a communeId set on a Client is the value the commune-name lookup receives, and the build itself should catch any stale references.